When the bundled installer package can't be copied out (for example, Android 7 and later refuse world-readable files), the app still fires the install intent for a file that isn't there. A failed copy should silently start no installer, and a test should guard this.

In v3mobile, the copy step catches IOException, IllegalArgumentException and any other Exception with empty blocks. It then falls through to the code after the try, which starts an ACTION_VIEW on the copied file. When the app targets N or above, opening the file world-readable throws. Execution continues anyway, and the user gets an installer pointed at a missing or unreadable apk. The smallest fix is to return from each catch block so nothing after the failed copy runs. I'd rather not rework the copy into a FileProvider flow here. The goal is only to stop the bogus launch.

For the test, I'll add a second case to the existing BrowserTest method. It starts a fresh PageHost and sets the activity's applicationInfo targetSdkVersion to Build.VERSION_CODES.N before the copy runs. Then it clicks the positive button of the latest AlertDialog, settles, and asserts that no "start:" entry appears in the output. The existing pre-N path stays asserted above it, so the install intent still fires when the copy succeeds.